In the account manager, events are posted through a call named aH on the default EventBus, and the delayed recommendation-attention check is scheduled on LangLandApp.handler. These names are unclear and no longer match the rest of the codebase, which now posts events with post and schedules work on the app's main handler. The account manager should publish the same profile, user-info and unread-count events, and keep the same delayed check, using those shared names. That keeps it building and keeps events reaching their subscribers.

Today AccountManager posts UserInfoEditEvent and UpdateProfileEvent right after session setup and again after a cache refresh. It posts UpdateProfileEvent(null) on logout and an UpdateTotalUnreadMessageCountEvent once group notify settings are reset. All of these go through EventBus.getDefault().aH. checkRecoAttention schedules its Runnable with LangLandApp.handler.postDelayed, and its comment gives a 200 ms delay. The names aH and handler are unclear. Across the project, related code (PushUtil, the message element providers, ConversationActivity) is moving to the readable EventBus API (post, register, unregister). This class has to follow, or it will not compile against the renamed members.

The fix is a straight rename at each call site. Event objects, their arguments and their order all stay the same. Both profile events are still posted before navigateByStatus, which the comment says runs last. In the cache path they still come before syncOrderChats and loadUnreadCounts. I am not adding a wrapper or helper around posting, because every other file calls the default bus directly and a one-off indirection here would stand out. I also keep the handler's type, its delay and the try/catch that prints and ignores errors. Only the field name changes. I still need to confirm that mainHandler is the same handler object that handler was, not a new one on another looper.

The main check is that post does what aH did, synchronous-or-threaded delivery included. Subscribers such as ProfileFragment and UserInfoEditActivity should receive the events exactly as before. A test should log in and assert that both profile events reach registered subscribers before navigation. It should log out and assert that an UpdateProfileEvent with a null user arrives. It should also confirm that checkRecoAttention still runs its body after the delay without throwing when the current user is null.